The view binding classes, starting with EffectEditorBinding, wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's own type. The casts repeat what the declaration already says, trigger redundant-cast warnings, and make the bind methods harder to read. They should go, with each binding still returning the same views and failing in the same situations.

Right now bind in EffectEditorBinding looks up btnClosePanel, iconAlpha, imageCancel, recyclerView, seekBarTransparent and tvTransparent in turn. Each result is cast to ImageView, RecyclerView, SeekBar or TextView before its null check, with id reassigned so the error names the missing view. findChildViewById is probably generic over View, so the target type comes from the assignment and the explicit cast adds nothing. I drop only those child casts. The root cast to ConstraintLayout has to stay, because the parameter is a plain View. The same cleanup applies to the other bindings such as PaletteBinding, ToolItemBinding, MyDesignBinding and MockupPreviewBinding, and to any further binding files that use the pattern, so the style stays consistent.

Behavior should not change. With an inferred type, the compiler still checks the type at the assignment, so a child of the wrong type still fails with ClassCastException at that lookup. A missing child still returns null and takes the existing error path that names id. Custom views like MyCollapsibleBannerView infer the same way. A test should bind a correct layout and check that each field is the expected view. It should also check that a missing child's resource name still appears in the exception, and that a child of the wrong type still raises ClassCastException.